The key-press and effect procedures are hard to read and maintain because nearly every capability lookup and effect reference is wrapped in an explicit cast that the compiler does not need. The vessel key handler is the worst case, with long conditions where the casts hide what is being compared. The same clutter appears in the meditation, veil, Ishigori and item-tick procedures, and one import is now unused. I want these procedures cleaned up so the logic is easy to follow and the compiler and IDE stop warning about redundant casts. Gameplay behaviour must stay exactly the same.

The vessel handler first records whether `IsTechnique` was already set. It then queues work to run two ticks later. If that flag has flipped from false to true by then, the queued work sets health to the entity's maximum and copies `PlayerCurseTechnique` from the jujutsucraft variables into `FirstTechnique`. In the meantime, the handler runs only when `VESSEL_COOLDOWN` is absent and the curse technique is neither 21 nor -1. Five branches check `SecondTechnique` against 7, 12, 28, 38 and 24, each together with `!IsTechnique`. A matching branch sets `IsTechnique` and, on the server only, applies one effect. `THUNDER_GOD_EFFECT` lasts 12000 ticks and the other four last 6000.

Each read of a capability value looks like `((PlayerVariables) entity.getCapability(...).orElse(new PlayerVariables())).Field`. Each effect is passed as `(MobEffect) X.get()`. Neither cast changes the type. `orElse` already returns the capability's payload type, provided the capability constants are declared with `PlayerVariables` as their type parameter, which is probably the case. Before removing the casts I will confirm that declaration for both `InfinityjujutsucraftModVariables` and `JujutsucraftModVariables`. The effect registry entries are probably typed so that `get()` returns a `MobEffect` or a subclass of it. A subclass upcasts implicitly, so the cast adds nothing in either case. With every `MobEffect` reference gone, the `MobEffect` import becomes unused and should go.

It is tempting to go further and hoist the repeated capability lookup into one local variable per method. I am not doing that here. In the vessel handler, each branch re-reads `IsTechnique` after an earlier branch may have set it. The deferred lambda also deliberately reads the capability again two ticks later. Caching the result would not change behaviour when the capability is missing. Each `orElse(new PlayerVariables())` currently yields a fresh default object, but every write goes through `ifPresent`, so a cached default would never hold a write either. Removing only the casts keeps every evaluation exactly as it is and keeps this work purely cosmetic.

On edge cases: casts on reference types have no runtime effect beyond a type check that already passes, so this change does not touch the missing-capability fallback, the client/server split or the queued-work timing. Overload resolution is the only thing to watch. Both `m_21023_` and the `MobEffectInstance(effect, int, int, boolean, boolean)` constructor need to bind to the same overloads without the cast. I will rely on the compiler to confirm that rather than assume it.

The same cleanup applies to the other procedures. In the veil procedure, the `(double)` casts go from `Math.sqrt(dx*dx + dy*dy + dz*dz)`, from the distance comparisons against `radius` and `radius - 1`, and from `x + dx`. The sum of squares is computed in `int` either way, and widening to double happens implicitly at the same point. That procedure's `Block` import is unused and goes too. `VesselRemovePlayerFinishesUsingItemProcedure`, the meditation, Ishigori and yin-yang procedures follow the same `PlayerVariables` and `MobEffect` pattern. I will check any further procedures that use it.

Success means a clean compile with the redundant-cast warnings gone and no behavioural drift. A test should pin down the following behaviour for a press with `SecondTechnique` 7 and no cooldown: thunder god is applied for 12000 ticks, health is full after two ticks, and `FirstTechnique` equals the curse technique. A second press must not reapply the effect. The cooldown and curse technique values 21 and -1 must each block the press. Veil shell membership should stay the same, for example keeping offset (3,4,0) at radius 5 and skipping (1,1,1).